Our Java sources call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly. It is not meant as a public API, and it ties plain Java classes to Kotlin runtime internals that can change. FragmentTaskRunnable and several other callbacks, runnables and listeners should do the same non-null checks on captured hosts and bindings through a helper the project owns, with the same labels and unchanged behaviour.

In FragmentTaskRunnable each branch first casts host and binding to the fragment and binding type it expects. It then asserts both are non-null with Intrinsics.checkNotNullParameter, labelled "this$0" and "$this_startConnectingAnim" for FragmentMain and "this$0" and "$this_apply" for FragmentSpeedResult. After that the main branch returns early if the fragment is detached. The speed result branch launches SpeedResultAnimation through LifecycleScopes.lifecycleScope(...).launchWhenStarted and has no attachment check. The only problem is the dependency on a Kotlin-internal class, so the change should touch only the import and the four check calls.

I am routing these calls through NullChecks.checkNotNullParam rather than writing inline "if (x == null) throw" blocks. Inline blocks would repeat the same lines across many files and could drift in message wording. One helper keeps the labels meaningful and gives a single place to change what a failure looks like. The related files need the same import swap, and checkNotNullExpressionValue sites map to checkExpressionValue. Some of those files call checkParameterNotNull instead of checkNotNullParam, so I still need to confirm that NullChecks has every method name in use, or settle on one.

I am keeping the labels byte-for-byte so that any failure message stays recognisable. A test should pin down that a null host or binding fails and that the failure names the label. It should also confirm that with non-null inputs the main branch still returns early when the fragment is detached, and that the speed result branch still schedules its animation.